Across the case-handling algorithms, the code still casts the results of `getPremiseId().getEntity()` and `ServiceAgreement_Id.getEntity()` to `Premise` or `ServiceAgreement`. These casts add nothing now. The algorithms should use the entity directly, with no casts and no leftover imports, so the code is cleaner and has fewer warnings.

In CmCreateNCWAMFieldActivity_Impl I pass the case's premise to `postDataToEntityChar.getServicePointIdList`. Today I cast the result of `toDoCase.getPremiseId().getEntity()` to `Premise`, and that cast is the only reason the file imports `Premise`. The id type probably returns a typed entity already, so the cast is redundant. The sibling algorithms (CmCheckFAStatusAutoTrans, CmMonitorFieldActivityStatus, CmCheckFAStatusSCOAutoTrans, CmPostCaseDataToSASP) have the same cast, and CmPostCaseDataToSASP also has matching `ServiceAgreement` casts. I am cleaning them all at once rather than leaving the style mixed.

I remove the cast and the now-unused import. Behaviour does not change. A null premise entity still reaches `getServicePointIdList` exactly as before, and the existing handling applies: a null list is an error, and an empty list creates nothing. I should confirm that the call still resolves to the same `getServicePointIdList` overload once the argument is no longer a cast expression. The check is a clean compile. Beyond that, the existing tests for field-activity creation per service point should keep passing, with a null list still raising the error.